The install-referrer handling in MultiRoleHolder still reads the application context through the old SDK context accessor. Neighbouring classes now get it from one app-wide place. The class also still declares the old generic Function role, while future chaining now expects an async transform. I want this class brought in line with both, so it keeps fitting the code around it. Referrer preferences must be written exactly as they are today.

Today the referrer callback writes to the "com.facebook.sdk.appEventPreferences" preferences in three places. If responseCode is 2 (feature not supported), it sets "is_referrer_updated" to true. Otherwise, when the referrer matches the check (including containing "facebook") and InstallReferrerStore is not in crashingObjects, it stores "install_referrer" inside a try that reports failures to CrashShield. After that it sets "is_referrer_updated" to true whether or not anything was stored. All three writes go through SdkContext.getApplicationContext().

EventStoreUtils and TypedDelegate now use AppContextProvider.getApplicationContext(), which returns AppContext.getApplication(). I'll switch all three calls to it so there is one source for the context. ProfileManager and ResultRouter still call FacebookSdk.getApplicationContext(), but that is the other path, and using it here would keep the split. The keys, values and apply() calls stay as they are. One edge case: AppContext must already hold the application when the referrer response arrives. That probably holds, but I'll check it.

Separately, AppUtils5.transformFuture now takes an AsyncTransform instead of a Function. MultiRoleHolder is probably handed to it in one of its roles, so I'll change the implemented interface to AsyncTransform. I still need to confirm that the existing method matches what AsyncTransform declares, and check any other places that pass this class as a Function.

Tests should cover four cases:
- Code 2 sets only the flag.
- A "facebook" referrer is stored and the flag is set.
- A non-matching referrer leaves "install_referrer" unset but still sets the flag.
- With InstallReferrerStore in crashingObjects, "install_referrer" is not stored but the flag is still set.